The view models use two parallel sets of base types. Some extend BaseViewModel2 and wrap one-off values in Event, others extend BaseViewModel, and several import BaseViewModel2 and DataState from a separate ko package. In EmailLoginViewModel, the email-changed signal and the not-allowed failure still go through the old BaseViewModel2 and Event types. The goal is for this screen, like the others, to use the single shared base view model and wrapper from the base package. Behaviour must stay the same: the email-changed signal still reaches observers, and the not-allowed failure is still reported.

Today EmailLoginViewModel extends BaseViewModel2 and exposes emailChanged as LiveData of Event<String?>. When the change-email result carries error code 60017, it sets an Event wrapping pair!!.second, which may itself be null. Error 60018 sets an email error, and any other code posts BaseViewModel2.NotAllowedEvent() through postFailure. The project is consolidating on base.BaseViewModel and base.DataState. Other view models such as GoodsViewModel, SearchViewModel5 and ProductSaveViewModel already move off ko.BaseViewModel2 and ko.DataState, and RankingComposeViewModel and ProductDetailViewModel replace Event with DataState. This class has to follow the same path, or it becomes the odd one out still tied to the old types.

I'll change the superclass to BaseViewModel and retype mutableEmailChanged and emailChanged to DataState<String?>. The 60017 branch will wrap the same nullable value in DataState. The failure branch will reference BaseViewModel.NotAllowedEvent, which probably exists on BaseViewModel, but I still need to confirm it does and that postFailure keeps the same signature there. I'll do a straight type swap rather than adding a bridging alias, which keeps the migration uniform with the other files.

The edge case is the null payload. DataState must accept String? without complaint, and any consumer-side "handle once" semantics need checking against what Event offered. Fragments or activities observing emailChanged must be updated to unwrap DataState instead of Event. A test should check three things. Code 60017 emits a DataState carrying the second element, null included. Code 60018 sets the "탈퇴한 회원입니다." error. Any other non-null code posts NotAllowedEvent.